When downloading a song list file, an I/O error during the copy leaves the input stream and the output file open. Repeated failures can leak file handles and leave a partially written file locked. The streams should always be closed, whether the download succeeds or fails.

Right now the download method opens a buffered stream from url.openStream(), then opens a FileOutputStream on Path and copies in 8192-byte chunks. Only after that does it flush and close both streams. If the FileOutputStream constructor throws, or if any read, write or flush throws, execution jumps out before the close calls. The input stream and possibly the output file are then left open until garbage collection. I want cleanup that runs on every path, and I also want the original exception to keep propagating to the caller unchanged.

I'll start output as null and do the open, copy and flush inside a try block. The finally block closes output only if it was created, and a nested try/finally makes sure input.close() still runs even when output.close() throws. Opening input stays before the outer try, because if opening it fails there is nothing to close. The HttpURLConnection that is opened separately isn't touched here. A test should force a write or read failure partway through and check that both streams end up closed and the exception still reaches the caller.